Two live-room test classes, the gift panel test and the live room test, each hold their own static list of home-grid tap intents and fill it lazily by calling MemeTaps.tap(3). The same caching logic is copied twice, and each class drives the home grid on its own to get the same three anchors (糖糖, 小鹿, 团子). The first three taps should be made once in one place and shared by the tests that use them.

Today GiftListDialogTest and LiveActivityTest each keep a static `taps` field and fill it on first use with `MemeTaps.tap(3)`. That call signs in, builds MainActivity and walks the home grid, so each class pays that cost once. The null check is copied in both classes, and both only ever want the first three anchors. I'll move the caching into MemeTaps as a lazily filled static list, exposed through one accessor for the first three taps. I'll make `tap(int)` private so callers can't bypass the cache with other counts. Both classes have to switch over. Any other caller of `tap` still needs a check.

In GiftListDialogTest, `enter` logs out before building LiveActivity. That stays, but the cache is now filled inside the accessor, which now runs after the logout in that method. The `taps` field, its comment and the Intent import go away. The comment naming the three rooms and the red packet moves next to the call. LiveActivityTest still copies the shared intent before editing extras, which matters now that the list is shared. Tests should still pass when run together and in either order.